The nearby-pay shop list shows wrong distances. The value we get for each shop's distance is already in kilometres, but the list treats it as metres. Small values come out as a few "m" and large ones are divided by 1000 again. The list should show the delivered distance as kilometres.

In NearPayAdapter's convert, tv_distance is filled by treating item.distance as metres. Under 1000 it rounds and appends "m". Otherwise it divides by 1000 and formats with one decimal plus "km". This only works if the source sends metres. The distance for ShopBussinessBean is probably now computed upstream in kilometres, which is the cause. A shop 2.5 km away would then show as "3m" after rounding. Keeping the threshold logic but multiplying by 1000 first would hide the unit mismatch rather than fix it. Since the value is already in the unit we want to show, I append "km" to item.distance directly.

The field's type and the format it arrives in decide how many decimals appear. The sender, and any other place that reads this distance, still need a look so they agree on kilometres. A test should bind a bean with a known kilometre distance. It should check that tv_distance shows that value followed by "km", with no metre branch left.